Saving an edited position can crash or misbehave. UpdatePositionThread runs in the background. When a position name is filled in, it forces the position code to "0100" by writing straight into the activity's zwKey view, and Android views may only be changed on the UI thread. The request should still send "0100" as StationID_Sub, but without touching the view from the background.

Right now UpdatePositionThread calls activity.zwKey.setText("0100") inside its run body whenever zwEdit has non-blank text. It then reads zwKey back through getText() to fill the StationID_Sub slot in the values array. That setText call happens on a worker thread, which is the bug. The read-back is the only reason the override reaches the request at all. AddPositionThread has the same pattern with zwKeyText and needs the same fix.

I could post the setText to the UI thread with runOnUiThread. But then the read-back would race with the posted update, and StationID_Sub could go out without "0100". The simpler fix is a local string: read the view once, replace the value with "0100" when the name is non-blank, and put that local in values. The view then keeps whatever the user entered, and only the outgoing request carries the override. The keys and values arrays must stay aligned, with 18 entries each and "id" at index 15, so only the element at index 1 changes. A test should check that StationID_Sub is "0100" when zwEdit has text, and the original zwKey text when zwEdit is blank or whitespace only.